The data binding classes for the drawer header and other layouts (the favourite item, theme settings, home screen and more) are written against short, unclear names: a constructor parameter typed `c0.l.e` and calls such as `l`, `i`, `e`, `m`, `h`, `p` and `d`. These do not match the public `androidx.databinding` API, so the classes are hard to read and do not line up with the library they extend. They should use the library's real types and method names throughout, with binding behaviour left exactly as it is.

Today the drawer header binding's public constructor takes a `c0.l.e` and maps its views through `ViewDataBinding.l` with 6 slots and `viewIds`. The private constructor passes 0 local fields to the superclass, clears tags, stores itself under `R.id.dataBinding`, creates a `ClickDispatcher` with id 1 and calls `i()`. `i()` sets `dirtyFlags` to 4L and calls `p()`, and `h()` reports whether `dirtyFlags` is non-zero. `m` always returns false. The setter near the end ORs in 0x1, calls `d(3)` and then `p()`. Read against the framework, these map to `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `notifyPropertyChanged` and `executeBindings` for `e()`.

I rename at the source rather than add thin wrappers that forward to the short names. These methods carry `@Override`, so they must have exactly the names the base class declares. A wrapper layer would leave the library's abstract methods unimplemented, or end up with two parallel sets of names. So every generated-style binding has to move at once. That includes the favourite item, theme settings and home bindings, which also use `TextViewBindingAdapter.setText` and `ObservableField` in place of unclear helpers, and the other bindings in the project. Shared bases such as `ListPanelBinding` probably need the same renaming, and I still need to check them.

Behaviour must not drift. The slot count stays at 6 and the initial dirty value stays at 4L. The listener id stays at 1, the property id passed to the notify call stays at 3, and `onFieldChange` still returns false. A test should inflate the drawer header layout and check that the binding is attached through the `dataBinding` tag. It should check that pending bindings are reported right after construction and cleared after they execute. It should also check that the setter marks the binding dirty again and notifies property 3.